The sliding menu today offers only "Phản hồi", "Thông tin ứng dụng" and "Chia sẻ ứng dụng". The taxi list, the hotline (police and emergency numbers) list and the intercity coach list ("Xe liên tỉnh") exist in the app, but users have no way to reach them. They should appear in the drawer as "Gọi taxi", "Đường dây nóng" and "Xe liên tỉnh", above the existing entries, and each should open its own screen, so riders can look up and call these numbers from the app.

MainActivity builds its drawer from the static MENU_TITLES array, which holds three titles, and createScreen switches on the title string to build the fragment for each. The fragments for taxis, hotlines and intercity coaches are probably already in the project under the slidingmenu.fragment packages. Nothing lists or constructs them, so they cannot be reached. The fix is to add three titles to the front of MENU_TITLES and three matching cases in createScreen that return TaxiContainerFragment, PoliceContainerFragment and XeLienTinhFragment, plus their imports. Keying createScreen on the same strings as the array keeps the two in step. The one risk is a mismatched spelling of a Vietnamese title, which would silently fall through the switch, so each case copies the array entry exactly. HOME stays "Thông tin ứng dụng", so the start screen does not change.

Putting the new entries first moves "Phản hồi" from position 0 to position 3. MainActivityTest checks that item at index 0, so that assertion has to change. Expressing the index as MENU_TITLES.length - 3 keeps it from depending on how many entries precede it.

The new screens need their own tests. For taxis: filtering, calling only the first of a stored pair of numbers, and starring a row while the list is filtered. That last case exposes a bug in TaxiFragment: a filtered position is not a taxiList index, so the adapter must be told a search is active and look the taxi up by name. For "Xe liên tỉnh": the province list and search, opening a province after the interstitial, dialling an operator and the share text.